When the navigation config names no tabs, the tab navigation manager builds its own fallback. It reads a page template from the app's assets, picks the debug or release file using the login manager's debug flag, and prefixes URLs itself. That duplicates work the character module already does for the bundled tabs, and it couples navigation to the login manager. It also does nothing when the config names tabs but none of them match a module, which leaves the screen with no modules.

Whenever no suitable module can be matched, navigation should fall back to the bundled modules the character module provides. Those fallback tabs should be preloaded like any others.

Today, when `selectNavigationList(getNavigationConfig())` yields null, `loadPageTemplate` runs. It asks `WxLoginManager` whether the build is debug and opens `page_template_debug.json` or `page_template_release.json` from the assets. It parses the file into an `AppConfig.BottomNavigationList`, and in debug it prefixes each item's `url` with `ApiUrls.getWebBaseUrl()`. The resulting list then goes through the normal index and module-matching path. If matching still fails, the method only logs "无法匹配合适的模块" and leaves the navigation empty.

The bundled tabs are really the character module's concern, so I want `CharacterManager` to own them. Instead of patching `selectedNavList` early, I'll remove that fallback from list selection. In the branch that logs the matching failure, I'll call `CharacterManager.getInstance().loadModules(context, ApiUrls.getWebBaseUrl())` and take `getModules()` as `modules`. Then, for every module whose config says `isSupportPreloading()`, I'll call `attachFragment(context, currentIndex != i)`. The second argument probably marks every fragment except the current tab as not shown; I need to confirm that in `attachFragment`.

I prefer this to keeping the template read and swapping its data source. It drops the `WxLoginManager` dependency and the hand-written asset reading. It also covers a second case: the config names tabs but none of them resolve. Passing the web base URL suggests `CharacterManager` applies the prefix itself. I still need to check that it chooses between debug and release assets the way the old code did, or whether it always prefixes. After this, `BufferedReader`, `InputStreamReader` and the `WxLoginManager` import are unused and go. I also need to check whether `QfqStringUtil` is still used elsewhere in the file before touching its import.

Edge cases: if `getModules()` returns an empty list, the loop does nothing and navigation stays empty, as before. I should also check that `getModules()` cannot return null. I also need to check where `currentIndex` is set at this point. It is probably derived from `defaultIndex`, which is computed from a list that may now be null, so it would likely be 0. A test should use an empty navigation config and check three things: `modules` comes from `CharacterManager`, only modules that support preloading get a fragment attached, and only the module at `currentIndex` is attached as visible.